Battle log entries have two display problems. The small portrait shows the opponent's flag, the same flag as the main portrait, when it should show the player's own flag. The vertical dividers between the columns can also come out at the wrong height, because their height is measured before the header column is fully built. Both should match what the entry actually contains.

When the record is applied, both portrait.setFlag and smallPortrait.setFlag receive record.opponentFlag. The small portrait therefore just repeats the opponent's flag. The record also carries a playerFlag, and the small portrait should use that. The fix is to pass record.playerFlag to smallPortrait. The main portrait keeps the opponent's flag.

The divider height cHeight is the maximum of the pref heights of headerTable, leftTable and rightTable. It is computed before armyBadge is added to headerTable and before the branch that may make the badge visible and un-ignore its cell. So headerTable's pref height can be stale when it is measured, and the dividers may end up shorter than the header column. Moving the calculation to just before contentTable starts receiving headerTable and the dividers means it reflects the final state of all three tables. I'll leave the calculation itself as it is; only its position changes.

A test should check that the small portrait shows the player flag and the large one shows the opponent flag. It should also check that, with the badge visible, cHeight is at least headerTable's pref height including the badge.